The shop position map screen does not work: its map view, back button, cancel button and amap button fields are never connected to their layout views. They stay null, so the map cannot show and the buttons do nothing or crash. The screen needs those views wired up.

ACT_ShopPositionMapView already imports ButterKnife and declares actMapView, actMapBack, shoppositionCancelBtn and shoppositionAmapBtn, but none of the fields has a binding annotation. So even if ButterKnife.bind runs, probably in BaseActivity or in this class, it leaves these fields null. Anything that touches them then fails, such as the map lifecycle calls or getting aMap from actMapView.

The fix is to put @BindView on each field with its layout id: R.id.act_map_view, R.id.act_map_back, R.id.shopposition_cancel_btn and R.id.shopposition_amap_btn. I also add the BindView import. I'm choosing this over findViewById because the class already relies on ButterKnife. I still need to check that those ids exist in the layout with matching view types. I also need to check that the bind call happens before onCreate touches actMapView. A test should open the screen, confirm the map renders, and confirm the back, cancel and amap buttons respond.